In the QR code dialog, the "try again" buttons (network error, expired code, and the fallback card) point to a view model handler that does not do the retry. The dialog also expects the view model to react when the countdown runs out and when the holder taps the unconfirmed-identity prompt. All three actions should work, so users can get a fresh code, see an expired code marked as such, and reach the identity confirmation screen.

`FlippableDialogContent` builds an `onTryAgain` callback in three places: the branch for an error while offline or a `NetworkProblem`, the expired-code branch, and the final else branch. Each one is `remember(viewModel) { viewModel::onTryAgainClicked }`, which is not the retry path. The view model already has `retryGenerateQr`, so I point all three callbacks at it. I don't add an `onTryAgainClicked` wrapper, because a second name for the same action would only drift apart from the first. Keeping `remember(viewModel)` keeps the method reference stable across recompositions.

The dialog also calls `viewModel::onUnconfirmedIdentityClicked` and has an `onExpired` for `Countdown`, which probably leads to the view model. So `QrCodeViewModel` gets two handlers. On expiry, it launches `EmitRefreshSignal()` in `viewModelScope`, so the state is worked out again and `isExpired` flips. On the identity tap, it opens the product profile for `cardNumber` through `rootNavigator`. That step casts `paymentsClient` to `AppNavigators`, so I still need to check that every client passed in implements it. Tests should check that tapping try again in each of the three branches calls the retry. They should also check that the countdown ending brings up the expired content, and that the identity tap opens the profile for the right card.